The skip-button debounce in child mode keeps the time of the last accepted tap in fields called `position` (on the audio play fragment) and `playPosition` (on the bottom pad view). Those names suggest a playback position, which makes the tap-throttling code confusing and easy to misuse as a seek offset. The fields should be named for what they really hold, the time of the last accepted skip. The three-second throttle and the "您点击太频繁了！" toast should behave exactly as before.

In child mode, the click listener for previous and next reads a timestamp off `AudioPlayFragment.position`. If it is above zero and the current time is within 3000 ms of it, the tap is refused with a toast. Otherwise it stores `System.currentTimeMillis()` back into `position` and calls `playPrevious()` or `playNext()` on the activity. The pad listener does the same through `AudioPlayBottomPadView.playPosition`. So the field holds milliseconds since the epoch, not a playback offset. The comments already have to explain this, which is a sign the name is wrong.

I am renaming both fields to `lastSkipTime`. I am not adding a separate debounce helper, because the goal is clarity without changing behaviour. The condition stays `> 0` and `<= 3000`. A rejected tap still leaves the stored time unchanged. Previous and next still share one timestamp per view, so an accepted tap on either button holds off both. When the context is null, a rejected tap still passes silently. The comment text also moves to the new name.

This is a pure rename, so every reader and writer has to change together. That covers the fragment's property declaration and the pad view's internal var, which is declared `Long = 0`. I still need to search the project for any other use of `position` on the fragment, since it is a common word and a real playback-position use may be mixed in. A test should check that a tap within 3000 ms of an accepted one is refused, and that a tap just after that window is accepted.